The command dispatch handles code 245, the element at the cursor, ahead of 244, the message to the gateway, which breaks the readable order of neighbouring cases and makes them harder to scan. The cases should read in a sensible order, and nothing the user sees should change.

In the command switch, case 245 calls getCanvas().updateViewport() and breaks, and case 244 starts a TextEditor with mode 11 for the current tab and breaks. Each case already ends in its own break, so neither falls into the other. The only problem is that 245 sits before 244, against the local order of 243, 244, 245, and anyone looking for one of these commands has to read around the others. I want to put 244 directly before 245 and keep each body, comment and break exactly as it is. A missing break would turn this into a fall-through bug, so I check that both cases still end in one. Since 241 follows, I won't sort the whole switch, only this pair, so the change stays small. I also add a blank line after the method that ends with send(tab, next), before the saveDownloads field.

Behaviour should stay exactly the same. A test, or a manual check, should confirm that 244 still opens only the editor and 245 still only refreshes the viewport, with neither reaching 241's showLanguages.